BasketTest's setUp uses reflection to null out EventBus's private "defaultInstance" field before every test. This depends on EventBus internals and is fragile. The test setup should drop that hack and rely on normal EventBus behaviour, so the tests no longer reach into the library's private state.

Right now setUp gets EventBus's private static "defaultInstance" field, makes it accessible, and sets it to null. The comment says the default bus would otherwise keep the previous test's main looper and its subscribers. This tie to a private field name is brittle. A library upgrade that renames or restructures the field breaks every test at setup with a NoSuchFieldException. Nulling the field from outside also bypasses whatever the library does when it creates the instance.

I'll delete that block and the java.lang.reflect.Field import it needed, so setUp starts straight from obtaining the application context. The concern the comment raised still matters. Subscribers registered by one test must be unregistered, probably in the activity and component lifecycles, so they don't leak into the next test, and Robolectric's main looper per test needs a look. I haven't confirmed either yet. The existing tests should then be run in sequence to check that nothing depends on a fresh bus. Stale subscribers would show up as duplicate or missed events in later tests.